The data binding classes annotate their parameters and fields with `NonNull2` and `Nullable` from the `app.annotation` package. The standard AndroidX nullness annotations should be used instead, so these classes carry the usual `@NonNull` and `@Nullable` markers that tooling and lint understand. This should happen consistently across every binding class.

Today `LoginBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It uses `@NonNull2` on the private `rootLayout` field and on the `root` parameter of its public constructor, and `@Nullable` on `bindingComponent`. The `NonNull2` name is unclear and not standard. Annotations outside the AndroidX package probably aren't recognised by nullness inspections the way `androidx.annotation` ones are. The class already depends on `androidx.databinding`, so switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` adds nothing new in spirit. I could keep the local annotations and only rename them, but that keeps a custom package that offers nothing over the standard one.

The annotations don't affect runtime behaviour. The constructor still calls `mapBindings` with 8 slots, and the id mapping for `R.id.login_title` stays the same. The other binding classes need the same swap: `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding`, `GridLayoutBinding` and the rest. After that I should check whether anything still imports `app.annotation`, and remove that package if nothing does. A clean compile with no leftover references is the real test. A lint or nullness check on the constructors should then see the AndroidX annotations.